Our view lookups still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` in the login screen. These casts are redundant noise, and lint or the IDE flags them. I want the casts gone so the setup code is cleaner and the warnings stop.

In `LoginActivity.onCreate`, after `setContentView(R.layout.login_activity)`, each field gets an explicit cast. `userNameEditText`, `passwordEditText` and `remoteIdEditText` are cast to `EditText`, and `saveUserAndPasswordCheckBox` is cast to `CheckBox`. The casts were needed only because the SDK's `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, which comes with newer compile SDK and support libraries, the type is inferred from the assigned field, so the casts add nothing. Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, exactly as it does now.

I prefer dropping the casts everywhere over suppressing the warning, and I am doing the same sweep in the other activities, fragments, adapters and the dialog. One thing to watch: inline uses like `((TextView) view.findViewById(...)).setText(...)` have no assignment to infer from, so those casts must stay. No new tests are needed, because a build plus a quick launch of the login screen covers it.